The spec name/number reset routine still wraps its work in a catch for a property-veto exception that setting a value on a specification probably no longer throws. That leaves dead, misleading error handling and may stop the class from compiling. The routine should keep exactly the same reset behaviour (strip the leading number from the name, clear the number) with error handling that matches what the calls can actually throw.

resetSpecNameNumber reads specName and the value under FlexSpecQuery.SPEC_NUM_KEY. When the number has content and the name starts with it, it finds the trimmed SourceComponentNumberPlugin.NUM_NAME_DELIM, keeps the trimmed text after it as the new specName, and then blanks the number. All of this sits inside a try that catches WTPropertyVetoException and rethrows it as WTException. My understanding is that setValue now declares only WTException. If so, Java rejects a catch of a checked exception the body can never throw, and even if it compiled the block would be dead. LCSProductLogic.resetImagePageNameNumber has the same wrapper, so I am dropping it in both places.

I want to keep the logic itself identical and only remove the wrapper, not rewrite the name stripping. That means a name without the delimiter stays unchanged, a null name is skipped, and the number is still cleared whenever it has content. The method already declares WTException, so anything setValue throws still propagates. I still need to check setValue's declared throws across the other callers. A test should pin that a name like "number + delimiter + rest" becomes "rest" and the number becomes empty.